Header rows in the grid wrapper adapter get their span from an opaque call, layoutManager.b(), rather than from a named RecyclerView API. The comment just echoes that call. Other screens use similar short calls for scrolling and visible-item lookups. Headers should span the grid's full width, expressed in readable, standard calls, so the intent is clear and maintainable.

In HeaderWrapperAdapter, the SpanSizeLookup returns layoutManager.b() for header positions and 1 for inner rows. The comment only says headers span "the value returned by layoutManager.b()", which explains nothing. The intent is clearly that a header fills the whole row. On a GridLayoutManager, that width is what getSpanCount() gives. I'll return getSpanCount() for headers and keep 1 for everything else, and reword the comment to say headers span the layout manager's span count. This states the intent directly, so I prefer it over leaving b() in place with a better comment.

The same cleanup applies in LetterActivity. There, recyclerView.a(position) becomes scrollToPosition, and n()/m() become findLastVisibleItemPosition/findFirstVisibleItemPosition. Other files probably need the same treatment. A test should check that getSpanSize returns the full span count for header positions and 1 for inner rows, including when the span count is changed later.